The consult compose components do not build. InfoCard and the other card, list and button composables call TextComponent with argument names that do not match its parameters: InfoCard uses textType and textStyle, while other call sites use text or textContent. They also pass font weights, alignments and button defaults under short names like FontWeight.i and FontWeight.f that do not resolve. The module should compile again and render as intended: bold headings and primary rows, and a normal-weight, muted last line.

Right now InfoCard builds four TextComponent calls: a 24sp heading, two 14sp icon rows and a 12sp steel row. Every call names its arguments textType and textStyle, and passes FontWeight.i or FontWeight.f. Those weight names are unclear, and I don't expect them to resolve on Compose's FontWeight. The neighbouring composables have the same problem, with their own variations on the argument names. So the call sites and TextComponent's signature have drifted apart, and the text is styled through members that don't exist.

Most call sites already pass style, so I'll take type and style as TextComponent's parameter names. That is probably the real signature, but I'll check its declaration before relying on it. The alternative is to rename TextComponent's parameters to match InfoCard. That would break most other callers, so I'm fixing the callers instead. For the weights, I'll map i to Bold and f to Normal. The card's own comments set the heading and rows apart from the last row, which is smaller and steel-coloured. Bold for the heading and primary rows and Normal for that secondary line fits this, and it is the same pattern as the title and subtitle in TitleSubtitle. The modifier arguments, font sizes, the steel colour and the spacer sizes all stay as they are.

Other files need the same kind of fix. RatingCard's isAvailable and actualRating should probably become calls, which I'll confirm against the rating model. Placeholder alignments, arrangements and ButtonDefaults.a also need real names. ListItem may need an opt-in for the experimental material API. A compose UI or screenshot test should check that the heading and the two 14sp rows render bold and the 12sp steel row renders at normal weight. First of all, the module has to build.